Socket payload and notification naming is inconsistent and confusing. Several payload classes share names like Message, Thread and Content, so they are ambiguous with the domain events and with each other. Notification events carry redundant "Notification" suffixes. Kotlin property names such as idUser and letterId clash with the codebase's conventions. The wanted outcome is clear, non-colliding names everywhere. The wire format and mapping behaviour must not change.

Today the correspondence mapper turns SocketPayload.ActivityPayload.Correspondence into SocketEvent.Notification.CorrespondenceNotification. It reads data.idUser, then casts content to Correspondence.Content so the later reads of letterId, threadId, title, avatarLink and message are smart-cast. Every activity type nests its own class named Content. ActivityPayload.Message also shadows the top-level SocketPayload.Message. That makes qualified references hard to read and easy to get wrong.

I'm renaming the payload classes with Activity and Payload suffixes, and giving each nested content class a distinct name, such as CorrespondenceActivityContent. I'm dropping the Notification suffix from the domain events. On the Kotlin side, the envelope field becomes userId and the letter and thread fields become idLetter and idThread. The SerializedName keys stay as they are, so Gson parsing of "idUser", "idLetter" and "idThread" is unaffected. The avatar field still reads only "avatar_link".

The cast stays, so a mismatched content type still throws ClassCastException. Every reference has to move together: the Like, Message and Credits mappers, the SocketEventMapper branches, the thread mapper, and probably whatever consumes these events downstream. A test should deserialize a sample correspondence JSON and check that the mapped event has the same field values as before.